When a location setting points to a WorldGuard region that does not exist, for example a misspelled region id, asking for its center or for a player's remaining distance fails instead of degrading. The lookup should report no center and no distance, and quest GPS targeting should skip such a setting rather than break.

In LocationSetting, the WorldGuard branch takes the result of getRegionBounds and reads getA() and getB() on it straight away. When the region id matches nothing, that result is probably null, so both methods that compute a center throw. The fix I want is an early return of null as soon as the bounds are missing, in both places. A null center is not yet a value all callers can handle. The distance method should then probably fall back to -1, but I still need to confirm it does that on a null center rather than dereferencing it. Skipping the region branch entirely would hide the setting's other behaviour, so I keep the fix local.

Quest's GPS loop passes center to setTarget. It now has to check center != null first, so it never aims a player at nothing. The test builds a LocationSetting with world "world" and region "nowhere" for a joined player. It asserts that getLocationCenter returns null and getRemainingDistanceFor returns -1.